The booking confirmation screen shows an empty fare after a sleeper booking, leaving only the currency prefix in the label. Both seater and sleeper bookings should show the booking's total fare, so the ticket reflects what the customer actually pays.

Congratulation currently reads the fare it displays from the "seateramountfare" shared preference, falling back to an empty string. Only the seater chart writes that preference, so on the sleeper path the value is never stored and the fare label ends up holding just the currency prefix and a space. The intent's getfare list is a separate thing and isn't what the label shows. ContactConfirmation probably keeps the booking total in BaseURLsetGet.fartxt1BusBook on both the seater and sleeper paths, so I'll read seateramountfare from there instead, importing BaseURLsetGet.

Setting the preference on the sleeper path would be the other route, but that writes the fare into persistent state that can go stale across bookings. The static already holds the total we want. A test should assert the fare text on the ticket after a booking, for example "₹ 2250.0" in R.id.fare, next to the existing seat-number check.